Each card composable passes its content to the shared card layout under different slot names, such as header/body/footer, headline/subhead/statusPills or firstLine/rightTop/rightBottom. The photo grid, the message text and the time labels also take parameters that mean the same thing but are named differently at each call site. The wanted outcome is one consistent naming across all cards and helpers, so the cards read alike and are easier to maintain.

Today EdictaRuleCard hands its layout a header, a body and a footer. It calls the photos grid with gridMode and the message text with maxLines and cardIsSelected. The relation, task, invitation and message cards use yet other slot names for the same roles. I probably settle the shared card's parameters on one vocabulary: title, content, badges, message, headerLeading, headerTrailing, avatar, isNew and statusIndicator. The helpers get mode, collapsedMaxLines and isSelected, plus photoUrls and showPhotos for the grid. For the rule card that means header becomes title, body becomes content and footer becomes badges. The grid call uses mode, and the snippet text uses collapsedMaxLines and isSelected.

I rename only names, not behaviour. The grid still appears only when showPhotos, isSelected and a non-empty photoUrls all hold. Badges still show only when not selected, and text is still capped at two lines. Because these are named arguments, any call site I miss fails to compile, so every card that uses the helpers has to be updated in the same pass. A check should confirm that each card still renders the same slots as before.